The Notification constructor accepts details, an action callback and a closable flag, but keeps none of them, so whatever displays a notification cannot show its details, run its action, or decide whether it can be dismissed. These values need to be kept and readable from a notification.

Right now Notification's constructor takes id, details, title, severity, action, closable and center. It stores center, title and severity as final fields with getters. I can't see from the constructor alone whether id is kept. Details, action and closable are never assigned to anything, so the data is thrown away once the constructor returns. Callers go to the trouble of passing them, and code that renders or handles the notification has no way to get them back.

The simplest fix matches the existing pattern. I add final fields for the three values, assign them in the constructor, and expose plain getters: getDetails and getAction marked @Nullable, and isClosable as a primitive boolean. Details and action can be null, so consumers have to handle that. A test should build a Notification with non-null details, an action and closable true, then check that each getter returns exactly what went in. It should also check that null details and a null action come back as null.